Articles in the disease-related list only lay out properly when they carry exactly zero, one or three images. An article with two images, or with four or more, gets no branch at all, so its row shows no pictures and may show leftover views from a recycled row. Two-image articles should show the first image, and articles with three or more should show the first three.

In the article branch of DiseaseRelatedAdapter, the switch on size handles case 0 (summary text, picture containers hidden), case 1 (llOnePic shown, first URL loaded into ivImg) and case 3 (llThreePic shown, URLs at indexes 0, 1 and 2 loaded). A size of 2, or anything above 3, matches no case. The visibility of llOnePic and llThreePic is then never set, and because list views recycle holders, the row probably keeps whatever layout and images the previous article left behind.

The fix is to make every count land in a layout. A second case label, 2, can share the one-picture block, since it only reads index 0. Turning case 3 into default covers 3 and above, and that path only reads indexes 0 to 2, which exist whenever size is at least 3. I also have to update the comment above the switch to match. I should check how size is computed; if it could ever be negative, default would then read missing indexes. A test should cover sizes 2, 3 and 5 and confirm the right container is visible each time.